The Book Distribution main screen misbehaves in several ways. A signed-in user whose Book_Distributor flag is false still gets the Submit prompt instead of the Request prompt. On devices whose locale uses a decimal comma, the total points never animate. Opening one's own profile can crash when a count field is missing. Any later change to that document reopens the profile again, once for every earlier tap. Listeners stay alive after the screen goes away, and pressing back keeps stacking screens. The screen should show the right prompt and points, open the profile once per tap, and clean up after itself.

Right now the user-document listener converts the Book_Distributor Boolean to the text "true" or "false" and passes it to BD_Intro. BD_Intro only checks whether its argument is null, so both values end on the Submit prompt. I want false to behave like a missing flag. So I pass "true" when the flag is true and null otherwise, which sends a false flag to the Request prompt. The listener also reads value without checking it, and Firestore hands a null snapshot together with an error. I return early on null here. In the Books_Score listener I return early when the snapshot is null or the document does not exist.

The points rounding formats t_pts with "%.2f" in the default locale and reads it back with Float.parseFloat. Where the decimal separator is a comma, parseFloat throws and the catch leaves the points text unchanged. Formatting with Locale.US always produces a dot, which parseFloat reads whatever the device locale is. That is smaller than reworking the rounding, and the try/catch stays as it is.

The profile tap is the worst case. Each tap calls addSnapshotListener on per_ref, and nothing ever removes those listeners. Every later change to the distributor's document fires all of them, and each one starts the profile activity again. A single get() per tap fits what the user actually asked for, so I use it with an OnSuccessListener. The counts are read with getLong(...).intValue(), which throws when a document has no score yet. Mapping the snapshot with toObject(BD_info.class) should make missing counts read as 0, the same way the list's rows show them. I still need to check that BD_info's getters return ints and that their names match Magazines, Small_Books, SB, CC and the other fields. I add no failure listener, so a failed read simply opens nothing.

For lifecycle, I keep the ListenerRegistration returned by both document listeners and remove them in onDestroy. UserRegistration is only set inside the signed-in branch, so it needs a null check. TotalRegistration is always assigned. onStart already calls adapter.startListening(), but nothing stops the adapter, so I add an onStop that calls stopListening(). When the tab changes I stop the current adapter before setUpRecyclerView swaps the query. Otherwise the old adapter probably keeps listening to the collection it was using before.

onBackPressed starts MainActivity without calling super or finish, so this screen stays underneath, and every round trip adds another copy. Calling finish() after starting MainActivity and running the slide animation stops that pile-up. onSupportNavigateUp goes through onBackPressed, so it picks up the same behaviour, and I update its comment to say so. The other screens in this feature are getting similar null guards and listener cleanup alongside this work.

Tests should cover several cases. A user with Book_Distributor false, while new_bd_user is set, should end on the Request prompt, and true should end on Submit. With a German or French locale, a points value such as 7.456 should reach the animator as 7.46. Opening a profile whose document lacks count fields should pass 0 extras and not crash. Editing that document after a tap should not open the profile again. Repeated back presses should leave only one MainActivity on the stack.